Functions and tasks that finish with nothing to return hand back the `vs.y_2.a` singleton instead of the standard Kotlin unit value. Callers written in Kotlin, or anything checking against `kotlin.Unit.INSTANCE`, get a value they don't recognise. These should return `kotlin.Unit.INSTANCE` everywhere, and the tests should assert that.

Right now `LaunchBlock.h`, `LaunchFunction.h`, `ScaleFunction`, `DispatchFunction`, and the coroutine task classes (`GestureTask`, `ListTask`, `StateEffect`, `FadeEffect`, `ScopeEffect`, `n0_2`) all end with `return y_2.a` or `vs.y_2.a`. Some lambdas do too, such as `zoomTo`, `OverlaySingletons.indicator` and the `ScopeDrawing` save callback. `ImageScopeComposable` also keeps a local of type `y_2`. `y_2` is a type with an unclear name. It is probably meant to be the unit value, but it isn't the Kotlin runtime's `Unit`. Interop code that compares a result against `Unit.INSTANCE` by identity would therefore fail.

I'll replace every use with `kotlin.Unit.INSTANCE` and swap the `vs.y_2` imports for `kotlin.Unit`, rather than making `y_2` an alias. An alias would keep two singletons around and still break identity checks. The `LaunchBlock` doc comment mentions `y_2.a`, so it needs the same update. In `ScopeFunctionsTest` and `DispatchFunctionTest`, the `assertSame` checks should pin the return value to `kotlin.Unit.INSTANCE`. That covers the `LaunchBlock`, `LaunchFunction` and `DispatchFunction` kinds 2, 7, 15, 27 and 28, plus the three-argument `DispatchFunction` constructor. Other leftover references to `vs.y_2` across the project still need a search.